Several screens expect a density helper that converts dp to pixels with or without an explicit Context, reports the screen height, and gives a short haptic tick when a drag starts. Today those calls have nothing to resolve to, so callers across the app do not compile.

DensityUtils today offers dipToPx and the reverse conversions, including one based on scaledDensity that follows the user's font size. Callers elsewhere, such as the magic indicator setup in PeaceEarlyRecordListActivity calling DensityUtils.dp2px with an activity and 16.0F, use other names: dp2px with and without a Context, dpToPx, getScreenHeight, and a vibrate helper. Rather than rewrite every caller to use dipToPx, I'll add thin overloads that delegate to dipToPx, so rounding stays in one place. For the Context-free versions I'll fall back to App.getAppContext(). That is fine for density but would be wrong for anything tied to a particular window. getScreenHeight reads heightPixels from the display metrics of the given context.

For vibrate I'll get the Vibrator system service from the app context and return quietly if it is null or hasVibrator() is false. The manifest probably needs the VIBRATE permission, and I still need to check that. The single-argument vibrate(long) is deprecated on newer APIs but still works. A test should check that dp2px(ctx, x), dp2px(x) and dpToPx(x) match dipToPx for the same value, and that vibrate does nothing on a device without a vibrator.